The Kotlin mine-screen contract no longer matches the repository and view code it calls. It reads `userJson` as a property and declares several user-detail fields as nullable even though they are never absent. It should compile against the current `ApiRepository` and state non-null for fields that are always present.

Right now `fetchUserJson` reads `ApiRepository.instance.userJson` as if it were a Kotlin property. The repository now exposes it as a function, as `getShareLogoExtra()` does elsewhere, so the property access no longer resolves and I have to call `getUserJson()` instead. The rest of the Rx chain stays as it is: subscribe on io, observe on the main thread, and a `BaseObserver<BaseModle>`.

In `MineView.showUserDetail`, I am making `userId`, `firstUserId`, `balance`, `total`, `income` and `invite` non-null `String`, and leaving mobile, nickname, avatar, ptMoney and the describe fields nullable. Every implementer of `MineView` has to change its override signature to match. The presenter code that calls `showUserDetail` probably needs a look too, so that it passes non-null values, for example defaults when the JSON omits one. A test should check that a user response missing one of these fields still reaches the view without a null crash.